The console's role membership flow ignores a role's assignment attributes. When the administrator adds a person to a role through the name menu's Add Members, the person can only be ticked and submitted. Roles created with an assignment attribute, such as a location, need the console to ask for that attribute's values for the new member before submitting, and to record them with the membership. Without this, members of such roles carry no values, so anything that depends on them breaks. The end-to-end membership test should cover this path.

Today the test creates two static roles, Auditors and Buyers, through the create wizard in one loop, with only a name and a description. It then adds Ann Lee through Add Members. Ticking her and pressing OK goes straight to a confirmation page, and Submit is expected to report SUCCESS_ROLE_CHANGE_INFO_ADD. Neither role has an assignment attribute, so this flow never reaches the point where a role member needs attribute values. The console pages for that step probably don't exist yet, or aren't wired into Add Members.

The wanted behaviour is that a role with assignment attributes shows a values page after the person is chosen. That page lists each attribute as a link. The link opens a details page where values are added one at a time and saved with OK. Back on the values page the entered value shows, and Continue leads to the usual schedule and Submit step.

The server side carries most of the change. The role wizard has to accept an attribute name plus an add button (idattributename, idattributeaddbutton) and keep the role's name across that round trip. Add Members has to branch to the values page when the role has attributes. The details page needs multiple.data.assignmentattr_TEXT with its _ADD button and an OK_id_role_assignment_attribute_details_static_save action. The submit message for this case needs its own key. I expect SUCCESS_ROLE_CHANGE_ASSIGNMENT_ATTRIBUTES_INFO_UPDATE and still need to check that the message catalogue carries it.

In the test I split the creation loop. Auditors gets "location" added in the wizard before Finish. Buyers stays plain, which keeps the later child-role and access steps unchanged. The values page writes the attribute's link as href="/itim/console/…" with &amp; escaping. So I find it with a regex anchored on the ">location<" text and unescape it, instead of building the URL by hand. That also confirms the attribute is really listed. Each assertion on the values page passes the page body as its message so a failure shows what was rendered.

The test should pin down four things. The attribute link appears. Boston, once added and saved, is shown on the values page as ">Boston<". Continue leads to a working confirmation. Submit reports the assignment-attributes success key. The View Members removal that follows should still find and remove her, which shows the membership itself was created and not just the values. The class comment has to say that the person is added with a value of the role's assignment attribute.